In the portrait live-stream screen, several gift and lifecycle behaviours are unreliable. When more than one command message arrives in a single batch, only the last one is handled, so gifts sent by other viewers are silently dropped from the display. The viewer's score can be refreshed before the gift send has actually gone through, including when the send is rejected. A database cursor in the member loading path is never closed. The screen also keeps the device awake after the user leaves it. All of these should behave correctly.

Right now onCmdMessageReceived takes only messages.get(messages.size() - 1) and ignores everything before it. The listener is handed a list, so a burst of gift commands loses all but the last. The fix is to loop over every EMMessage and run the existing body for each: check the action for a comma, skip our own login from the "zallelin" preferences, and log. I'm keeping the per-message logic as it is and only wrapping it in the loop, so its behaviour for a single message stays the same.

The score refresh in the gift button's onClick runs getScoreAfterSend() before sendGift(), so it fires even when current_score - score is not positive and nothing is sent. I'll move the call into sendGift, inside the branch that updates jifen_gift and builds the CMD message. That way the refresh happens only when a gift really goes out. A test should confirm that a rejected send no longer triggers a score request.

In the member-loading code a cursor is opened and iterated but never closed. I'll close it right after the iteration, inside the same block where it is used. Finally, the pause path pauses the player and mutes audio focus but leaves wakeLock held. I'll release it there, guarded by a null check and isHeld(), so that pausing twice or pausing before acquiring it doesn't throw. Where it gets re-acquired on resume probably still needs a look.